The clause links and the web dialog in the auth SDK's view package are built from top-level classes with names like ClauseSpans$2 and WebDialog$1 to $3. Those names are hard to read, say nothing about what each class does, and force the screens test to import them and cast to them directly. The links and the dialog should keep working exactly as now, but under descriptive, grouped names. The tests should check behaviour through the public Android types and not depend on a particular listener class.

Today WebDialog wires its back button, close button and WebView client to the separate classes WebDialog$1, WebDialog$2 and WebDialog$3. The clause link that opens the first dialog in a list is ClauseSpans$2. The screens test builds a ClauseSpans$2 from a list of two dialogs and checks that clicking it shows only the first. It also casts the web view's client to WebDialog$3 so it can call shouldOverrideUrlLoading and confirm the link loads inside the dialog.

I am collecting the spans as static nested classes in a single ClauseSpans holder. The one tied to index 0 becomes FirstDialogSpan, next to a single-dialog DialogSpan and the siblings for the other indexes. The WebDialog listeners become nested BackClickListener, CloseClickListener and InDialogWebViewClient. I could just rename the dollar classes into new top-level types, but nesting keeps each listener next to the only code that uses it. Behaviour stays the same: FirstDialogSpan still calls get(0), skips a null entry and does not re-show a dialog that is already visible. It still draws without underline and falls back to a fixed colour if the theme lookup throws.

In the test, the span construction moves to ClauseSpans.FirstDialogSpan and the old imports go. For the client I only need the WebViewClient contract, so I type it as android.webkit.WebViewClient with no cast. That way the test pins down what matters: shouldOverrideUrlLoading returns true and the shadow's last loaded URL becomes the new one. Any other callers of the old dollar-named classes probably need a look too.